The remote config manager class in app.util2 is still called RemoteConfigManager2, and the repositories and their tests take it under that name. The class should be known simply as RemoteConfigManager everywhere, so the odd suffix goes away. The repository tests must still build and pass afterwards.

Today ProfileViewModelTest imports app.util2.RemoteConfigManager2 and passes a fresh RemoteConfigManager2() as the fourth argument when it builds ProfileRepository. ProfileRepository's constructor declares that parameter as RemoteConfigManager2 and hands it to BaseRepository. The other repository tests do the same: BaseRepositoryTest, AccessChecksTest, ConferenceListRepositoryTest, BaseViewModelTest, FeedbackViewModelTest, AgendaRepositoryTest, SyncWorkerTest and ConferenceSyncRepositoryTest. Once the class is renamed, every one of these imports and constructor calls has to move to the new name in the same change, or the test sources stop compiling.

I'm keeping this a plain rename and not adding an alias or wrapper under the old name. Two names for one class would just keep the confusion going. Argument order and the no-argument construction stay the same, so only the type name changes. The BaseRepository constructor and any other files that name the class probably still need a look so none is missed. The existing test setups already cover this: if they compile against RemoteConfigManager and construct their repositories as before, the rename is complete.